The callback class that the native interstitial screen hands to its renderer, skip button and circular countdown is called NativeLoadCallback. That name is misleading. The callback is passed once the ad has already loaded, and it ends up wired to skip and countdown-end handling, which is about closing the ad. Anyone reading NativeIntAd or the animator listeners reasonably assumes it reports load results. Rename it so it says what it is for, with no change in behaviour, to make the ad-close flow easier to follow.

In NativeIntAd, after the ad loads, the code passes a new NativeLoadCallback(this) to zn0.g for rendering. If rendering succeeds, it also passes one to showSkipButton when loadedAd.style is 1, or to showCountdown when the style is 3. Both methods take that type as a parameter. TextSkipEndListener and CircleProgressEndListener accept it in their constructors and keep it in a field typed as AdCallback named skipClickListener, so its job is probably the one that runs when the user skips or the countdown finishes. A load callback would have to fire before rendering, and this one is created only after the ad is available. So the name describes the wrong stage of the ad's life.

I'm renaming the class to NativeAdCloseCallback and updating every import, constructor call and parameter type. I'm choosing a rename over merely adding a comment, because the type name appears in public method signatures and listener constructors, and a comment wouldn't fix what readers see there. I'm keeping the concrete type in those signatures rather than widening them to AdCallback. Widening would be a separate change in behaviour and API, and this should stay a pure rename. The class body itself, in app.settings.language, has to move to the new name, and I need to check it for anything else that uses the old name.

Other call sites beyond the two listeners probably exist, and they need a project-wide search so the build doesn't break. No logic changes: style dispatch, destroyAndFinish on a failed render, and the dismissListener assignment all stay as they are. A test only needs to confirm that the project compiles and that skip and countdown still close the ad for styles 1 and 3.